The BG 1.5 device fragment has three glitches. Passing a different device than the held one reloads that other device's settings while keeping the old device. Tapping the settings icon with no device held misbehaves. Toggling power refreshes the cool/hot controls against the old power state. Settings should stay in step with the held device, the icon should do nothing without a device, and the UI should reflect the new power state.

In setDevice, caldevanSetting is reloaded from DBManager for whatever address is passed in, before the decision whether to replace mDevice. When a device is already held and the addresses differ, the current device is kept but its settings are overwritten with another device's. I will guard the reload with the same condition the comments describe: mDevice is null or its address equals device.Address(). I am not restructuring the existing replacement branch. That keeps the change small, though the existing code sets mDevice to null on a matching address, and that still deserves a look. In onViewClicked, the ivSetting case picks a readme URL by address prefix and probably dereferences mDevice, so I will return early when mDevice is null.

For the power toggle, switchPower(!isPowerOn) runs before isPowerOn flips. The switchCool and switchHot calls inside it therefore read the stale value. I will flip isPowerOn first and then call switchPower(isPowerOn). The command is still sent with the negated value beforehand. Tests should check three things. Calling setDevice with a different address leaves caldevanSetting unchanged. Tapping ivSetting with no device does nothing. After a toggle, the cool/hot state matches the new isPowerOn value.